The doc comments on BaseNode and on many other classes only restate member names, and some misdescribe the code; LaneOwner calls getTrack "the project". Readers are misled and the comments drift. Drop these comments; behaviour stays unchanged.

In BaseNode, the comments on the constructor, isSameNode, collect and createFilter add little. isSameNode is a reference comparison, node == this. collect adds the id to the DataSink. createFilter returns NoFilter.instance() by default. The constructor comment does describe the node as part of a folder tree, but the rest repeats the signatures, and subclasses that override these methods can drift from the wording. Rewriting each comment to be exact would cost more than it gives. That is especially so where a comment is already wrong, such as LaneOwner naming the result of getTrack "the project". So I am removing them, not patching them.

The same cleanup covers the other classes with comments of this kind: the comparison operators, the formatters, the assertion helpers, EventFilter and TempoSource. Only comments go, so signatures and bodies stay as they are. A build plus the existing tests should show nothing else moved. I still need to check whether the project's doc tooling requires these comments before relying on that.